In the normal egg-smashing screen, the hammer purchase popup's confirm action does nothing. The user picks a count and taps buy, but no hammers are bought and no balance changes. Buying from this popup should purchase that many normal hammers for the current room, then refresh the hammer count and the wallet.

The code that opens the purchase popup fills in the coin value from the coin text and sets a new PurchaseHammerDialog.PurchaseListener. The point of that listener is to replace whatever the double-hit dialog left behind, so this path does not open the prop page. But its purchase(int count) body is empty, so a confirmed purchase is silently dropped. Replacing the listener was the right move. It just needs to actually buy.

I'll add a small private helper that calls ApiFactory.getInstance().purchaseHammer with the count and the current room id from RoomBaseNew, passing 0 for the third argument. I'm assuming that value selects the normal hammer type, which I still need to confirm against the API. On success it logs a toast and calls loadEggDetail() and loadWallet(), so the egg count and coin balance update. Failures go to BaseObserver's default handling. A test should check that confirming a count triggers exactly one purchase request with that count and the room id, that both reloads run on success, and that the prop page never opens from this popup.